In the thermostat configuration wizard, a heat pump can be set up with a heating/cooling stage pair that has no wiring diagram. For example, 1 heating stage with 2 cooling stages is allowed, and the saved configuration then silently falls back to plain single-stage flags. The wizard should only allow heat-pump stage pairs that have a diagram, and the saved thermostat should reflect the pair the user ends up with.

Right now the stage listeners in ConfigWizard only guard a few heat-pump cases. Setting heating to 3 forces cooling to 2. Dropping cooling to 1 while heating is 3 pulls heating to 2. Nothing stops 1h2c, though. Switching unitTypeBox to heat pump replaces the heating model with one starting at 1 but leaves cooling at whatever it was. So a user who picked 2 cooling stages earlier lands on 1h2c. The finish code then matches none of its listed pairs, and getTwoStageCP and getAuxHeat stay false. I'll close the gap where it opens instead of adding a fallback at save time. Heating dropping to 1 sets cooling to 1. Cooling rising to 2 while heating is 1 lifts heating to 2. Selecting heat pump also resets cooling to 1. Each setValue triggers the other listener, but its condition no longer holds, so the pair still settles after one round. The comments also need updating, including the save-time note about unlisted pairs.

The test should pin down the full path. Set cooling to 2, then choose the heat pump index, and check that cooling falls back to 1. Then raise cooling to 2 again and finish. That should save 2h2c, meaning getTwoStageCP is true and getAuxHeat is false.